Choosing a profile photo, or reopening the profile screen with one already saved, decodes the picture at full resolution. A modern camera photo therefore becomes a very large bitmap just to fill a small image view, which wastes memory and risks running out of it. The same happens with the driver photo on the vehicle details screen. The photo should be decoded scaled down to roughly the size it is shown at. It must still display correctly when the screen opens, before its layout has finished, and small photos should keep their full quality.

Right now every load path decodes the image twice. It calls `imgView.setImageBitmap(BitmapFactory.decodeFile(...))` directly, then goes through `setProfileImagePic`. That helper reads the bounds with `inJustDecodeBounds` but hard-codes `scaleFactor = 0`, which BitmapFactory treats as 1, so both decodes run at full size. The helper already fetches the view's width and height and never uses them. The direct decode before it is pure waste, so I'll remove it in `onCreate` and in the gallery-pick result. The picked path then probably reaches the view only through the scaled helper, though I still need to check that the pick branch calls it.

The obvious fix is to compute the sample size from the photo and the view, as `Math.min(photoW / targetW, photoH / targetH)`. Taking the minimum of the two ratios keeps the decoded bitmap at least as large as the target on both axes, so it doesn't look blurry. There is a catch, though. In `onCreate` the view hasn't been laid out yet, so `getWidth()` and `getHeight()` return 0 and the division would throw. Deferring the load to a layout callback would work, but a simpler fallback is to use the display metrics when a dimension is 0, since the screen is a safe upper bound. A photo smaller than the target gives an integer ratio of 0, which BitmapFactory still decodes at full size, and that is what we want. I'll update the comment to say so.

`VehicleDetails.setDriverImagePic` has the same shape: it discards the `getWidth`/`getHeight` results, uses a zero scale factor, and is preceded by a redundant full decode. I'll apply the same treatment there. A test should pick a large image on the profile screen and check that the drawable's bitmap width comes out well under the source size, for example below 1000.